The result and model classes still declare their fields, constructor parameters and getters with older type names: AttributeEntry, ProbabilityTable, AttributeStatistics and ClassCounter here, and GraphNode, DependencyGraph and Site elsewhere. The rest of the codebase now uses a consolidated set of types. NaiveBayesModel should expose attributes and priors in terms of those current types, so that callers and serialized results agree on the types and the project compiles consistently.

NaiveBayesModel stores its attributes as an AttributeEntry array and its priors as a ProbabilityTable array, and returns both from getAttributes and getPriors. The package-private constructor also takes ProbabilityTable priors, an AttributeStatistics array and a ClassCounter. Sibling classes are moving to the consolidated types at the same time: TreeResult, TreeBuilder, SortSetupPanel and LagDataPanel now use Attribute, NominalAttribute, ClassifierModel and ProjectSettings. If this class is left alone, it no longer matches what its callers pass in or expect back. So I retype the attributes field and getter to Attribute[], the priors field and getter to SerializedModel[], and the constructor's hp, i and ch parameters to SerializedModel[], NominalAttribute[] and ClassifierModel. The comment says i and ch are not stored, so only their signatures change.

I'm keeping this a pure type substitution, with no adapter or conversion layer. The constructor's cloning and by-reference behaviour stays as the comment describes. Every caller that builds a NaiveBayesModel or reads getAttributes or getPriors probably needs the matching type update, and I still need to check those. Because the class extends SerializableBase, previously serialized instances will probably not deserialize into the new field types, and that needs a look. A test should construct the model and confirm that getPriors and getAttributes return the same arrays that were passed in.